The answer-detail callback still uses names that are unclear or stale. It reaches the screen through a generic getActivity() accessor and scrolls the list back to the top through a method called a(0), which says nothing about what it does. The callback should read clearly and match the names the rest of the quora and game screens now use, while keeping the same behaviour on success and on error.

Today AnswerDetailCallback dismisses the loading indicator through loader.getActivity(). On success it stores the new TGetAnswerPageInfoRsp in loader.answerPage before calling bindAnswer, resets the inner recycler view to position 0 through the unclear a(0), and then calls loader.refresh(true). On error it calls refresh(false). It strips the "(requestId:errCode)" suffix from errMsg and sets that as the default error message, inside a try block that catches the exception a null message causes. Last, it re-enables the empty view. The work here is naming only. I want the loader's accessor spelled getDetailActivity(), which is probably the typed accessor the loader now exposes, and I want the scroll call to use scrollToPosition(0). Related callbacks and controllers are moving the same way, from a(...) to scrollToPosition and from getRefreshRecyclerView/getPullRefreshView to getRecyclerView, so this file should follow.

I leave the order of the calls alone. answerPage must still be assigned before bindAnswer, the scroll still comes before refresh(true), and the null-message handling in the catch stays as it is. The loader class, and any other callers of the old accessor, still need a look so that getDetailActivity() exists and returns the detail activity with getRecyclerView(). A test should check three things. After a successful response, the list sits at position 0 and the loading indicator is gone. After an error, the suffix-stripped message is shown and the empty view is enabled. A null errMsg must not crash.